MainCommonFragment does not line up with the androidx Fragment API or with the accessors of the gateway label object. Its lifecycle hooks and host-activity lookups use short, unclear names rather than the framework's, and it reads and writes the label through device-ID, SN and MAC accessors instead of the label's name, description and ID fields. As a result the page setup, the LAN network receiver handling and the resume refresh may never run or build. The fragment should hook into the real lifecycle and store gateway data in the label's own fields.

Right now MainCommonFragment overrides methods called Z0, i1, j1 and z1 and calls super on each. It reaches its activity through I(). From the bodies, Z0 takes a request code, result code and Intent, i1 inflates a view and calls initPage, j1 tears down, and z1 updates MODE_ITEM_TYPE with the gateway name. So these are really onActivityResult, onCreateView, onDestroy and onResume. androidx Fragment exposes those callbacks under the standard names. So either the @Override annotations don't compile, or, if some superclass declares the odd names, the framework never calls them. In both cases initPage, the back-disable call and the receiver registration can't be relied on.

The LAN receiver logic ties these together. initPage registers NetWorkChangeService's receiver when isLocalLogin() is true. The requestCode 5 branch of the result handler registers it again and refreshes moduleAdapter. Other request codes go to super. The destroy hook sets receiverUnregistered and unregisters under the same login check. If the real callbacks aren't hooked, registration and unregistration fall out of step. The comment in initPage names "Z0" and "j1", which means nothing to a reader, so it should name onActivityResult and onDestroy instead.

The label side has a similar mismatch. The fragment calls setDeviceId, setSn and setMac on GatewayLabelInfo, then reads getDeviceId in searchOntMacFromAccess and in the validity check. The label object probably models a generic label: a name, a description and an ID. The device ID belongs in labelName, the SN in description and the MAC in labelId. I still need to confirm those accessors on GatewayLabelInfo and check that nothing else reads the old ones. I'll keep the behaviour as it is. The device ID is always written. The SN falls back to "" when userInfo is null. The label ID gets the gateway MAC when gatewayDevic has a non-empty MAC, and "" otherwise, before showEmptyState2.

I could add thin wrappers that keep the odd names and forward to the framework methods. That would leave two sets of names and still not make the framework call the originals. Renaming in place is simpler and matches what sibling code needs. The base MyFamilyNetworkFragmentNew and fragments like MainArgentineClaroFragment and NormalFragment need the same move to getActivity(), getContext() and getString(). The base class's refresh method becomes the public refreshData that subclasses call.

For edge cases, getActivity() can return null outside the attached window. Here it's only cast in initPage, which runs from onCreateView while the fragment is attached, so the unguarded cast probably holds. The validity check must still reject a null label or an empty name. It should accept a label name of exactly 64 characters and reject 65, as the comment states. The resume path must still skip reloading while both name and ID are unset.

Tests should pin down a few things. Creating the view disables back navigation and registers the receiver only under local login. onActivityResult with code 5 re-registers and refreshes modules, and any other code reaches super. onDestroy sets receiverUnregistered and unregisters under local login. Saving gateway info should put the device ID in labelName, the SN or "" in description, and the MAC or "" in labelId. searchOntMacFromAccess should use labelName as the device ID. The 64/65 length boundary should also be covered.